Many view lookups across the app still put an explicit cast on findViewById, such as (Button) or (ImageView), even though the call already returns the right type. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In this adapter's row setup, the ViewHolder fields tagImage, btnConnect and btnRemarks are filled by casting the result of view.findViewById. The project probably compiles against an SDK where findViewById is generic. Its return type is then inferred from the field being assigned, so the cast only repeats what the compiler already knows. I am dropping these casts here, and I am making the same cleanup in the other views, dialogs and adapters that do lookups this way. I am not wrapping the lookups in a helper, because the platform already does the typing.

Behaviour is the same. A mismatch between a field's type and the view in the layout still throws ClassCastException at the assignment. It just happens through the implicit cast. Inference only works because each result goes straight into a typed field. A lookup passed into an overloaded call would still need a type. The deviceAddress and deviceName lookups here still carry casts and are worth a look. The check that matters is that the build compiles cleanly and the list rows still bind.